When a user leaves the attachment review screen while a file is still downloading, progress and completion messages keep arriving. They touch the download dialog and views of an activity that is already gone, which can crash or leak. Once the screen is closed, nothing from an ongoing download should reach it.

Today mHandler is an anonymous Handler whose handleMessage updates mDownloadDialog based on msg.what (case 0 sets progress, and there are other cases). The download utility posts to it from its own work. onDestroy only calls super.onDestroy() and cancels the requests of both models. It does nothing about the handler or the dialog. Messages already queued, or sent later by a still-running download, can be delivered to a destroyed activity and operate on its dialog. The dialog itself also stays attached to a dead window.

Stopping mDownloadUtil would be the cleaner fix, but I'd need to check whether it can be cancelled. So I'll guard the handler directly. In onDestroy I set a mDestroyed flag, clear every pending message with removeCallbacksAndMessages(null), and dismiss mDownloadDialog if it isn't null. handleMessage returns early when the flag is set, which covers messages posted after the clear. The sibling download activities share this pattern, so they get the same treatment. A test should destroy the activity mid-download, then deliver a progress message and a completion message, and confirm that neither touches the dialog.